Several call-screen flows misbehave. An outgoing call's ring-back tone may never actually play. When an incoming call is accepted before its video is ready, the phone keeps vibrating and the call never joins. The end-of-call notice names the wrong sender. Closing a call from picture-in-picture leaves the call clock ticking and the conference half-open, so the next call cannot connect. Each of these should behave correctly: the tone plays, accepting stops the vibration and joins once video is ready, the notice comes from the signed-in user, and a closed picture-in-picture call is fully torn down.

Starting with the ring-back tone: the code calls mMediaPlayer.prepareAsync() and then mMediaPlayer.start() straight away. Starting a player that is still preparing is an invalid state, so whether the tone plays depends on the platform forgiving it. The tone is a bundled local resource, so switching to the synchronous prepare() before start() seems reasonable. I don't want to wait for a prepared callback here, because that would restructure code that already sits inside a try block around setup. In the test I'll set the shadow player's invalid-state behaviour to EMULATE through a create listener and keep a reference to the player. That way the first test can assert tone.isPlaying() right after the call opens, and a start before prepare would actually show up.

Next, incoming calls. onVideoReady only calls start() when callAction == CALL_ACTION_OUTGOING, and onAccept only calls start() if videoReady is already true. If the user taps accept before the video fragment reports ready, neither path ever joins. onAccept also calls destroyMediaPlayer() but never stopVibration(), so the phone keeps buzzing after accept. I'll have onAccept stop the vibration. onVideoReady will also start when the accept button is already GONE, because onAccept hides it. I could add a separate accepted flag, but the button visibility already records that onAccept has run, and reusing it keeps the state in one place. The test pushes a "Create" call, builds the activity with only create() so the video isn't ready, and checks the shadow vibrator is vibrating. It then taps accept and checks vibration stops, and only after that runs start().resume() and expects the connected status.

The end notice passes userId as the sender to CallNotificationApi. The sender should be the signed-in user, so I'll use AppController.getInstance().getCurrentUser().getUid(). The existing disconnect test gets an assertion that the second notice's from() is the caller's uid.

Picture-in-picture is the largest change. onDestroy wraps all teardown in !isInPictureInPictureMode, and unregisterCallActionReceiver() and super.onDestroy() sit inside that block, so a destroy in PiP skips them entirely. Closing a PiP window reports the mode change to false before destroy. Even then, nothing in onDestroy leaves the conference or stops local media, because that only happens through stop() on the normal finish path. So I'll call stop() inside the non-PiP teardown. I'll move the receiver unregistering and super.onDestroy() out of the conditional so they always run. I'll also clear mTimerHandler there, probably by removing its callbacks, so the clock stops. The comment about what PiP skips needs updating to match. One thing still needs a look: whether stop() is safe to call when the call already finished through stop(), since double teardown would be a problem.

For that flow the test opens a call, has a second App instance join the session, and presses back. It reports PiP on, pauses and stops the activity, reports PiP off, then destroys. The clock counts wall-clock seconds, so advancing the looper alone is not enough. I'll sleep a little over a second and also pass two seconds of scheduler time, then assert the shown call_time has not moved. After the peer leaves, a second call to the same contact must reach the connected status, which shows the earlier conference was really released.

The new imports are MediaPlayer and Vibrator, plus the tone field that the create listener fills. Everything else reuses existing helpers such as openCall, pushCall, tap, idle and passTime.